When an answered call is saved with a result, the report carries no answer time and no talk duration. Only the call end and the wrap-up time are sent. The result should include when the call was picked up and how long the conversation lasted, so talk time can be tracked.

Right now `timing()` in `CallOutcomeTracker` builds a `CallTiming` with literal nulls in the first and third slots. Only the ISO-formatted `endedAt` and the wrap-up seconds (end to now, clamped at 0) get filled. The tracker state already has `offhookAt` and `callDurationSeconds`, so the data exists and just never makes it out. I'll format `offhookAt` with `ISO_INSTANT`, the same way `endedAt` is formatted. I'll pass `callDurationSeconds` through as an Int. Both stay null when the call was never answered, which covers unanswered and missed calls without any extra branching. I'm not computing talk time here from `offhookAt` and `endedAt`. The state already holds a duration, and I'd rather use that than derive a second one that could disagree with it. I'll also update the comment so it separates wrap-up time from talk time.

For the test, I'll drive OFFHOOK, wait just over a second, go IDLE, pick "connected" and save. The sent body should then contain `connectedAt` and a `talkDuration` of at least 1. The debug HTTP log captured through Timber is the easiest place to read that body. So I'm moving the log-capture helper out of the login test into the shared app rule.